The generated binding classes, such as ButtonsRecyclerBinding, still lean on a local `binding.BaseBinding` helper for view mapping. Their `onFieldChange` parameter order does not match the standard AndroidX data binding contract. They need to line up with `androidx.databinding.ViewDataBinding` so they compile and behave as stock data binding expects.

Right now the public constructor of ButtonsRecyclerBinding calls `BaseBinding.mapBindings(view, 5, null, sViewsWithIds)` to collect its slots. It also overrides `onFieldChange(int, int, Object)`. The AndroidX base class declares that method as `onFieldChange(int localFieldId, Object object, int fieldId)`. Once the parent chain resolves to `ViewDataBinding`, an override with the old signature would no longer override anything. With `@Override` on it, the class probably fails to compile. I switch the import to `ViewDataBinding`, call its static `mapBindings` with the same arguments, and reorder the parameters to int, Object, int. The body still returns false, so behavior does not change.

The same swap is needed in the sibling bindings: SliderPageBinding, TwoLabelBinding, WebViewBinding, AdditionalQuestionsBinding, MaxEventsBinding and the rest. The ones that set text should move from `b_2.D` to `TextViewBindingAdapter.setText`. I still need to check that ButtonListBinding3 itself extends `ViewDataBinding`. A test should inflate the layout and confirm all five slots map onto the expected views.